The player classes write their logs through single-letter logger methods such as `w`, `I`, `H` and `n`. Nobody reading `PelroTroPlayer` can tell what severity a message is logged at. Failures in the VSApi calls for standby, reboot, build, model and serial lookups and screenshots may be filed at the wrong level or lost among routine messages. I want every log call in this player to use the plainly named level that fits the message: informational for normal flow, error for failures. The same scheme should hold across the other vendor players so the logs read and filter consistently.

Today `PelroTroPlayer` logs through calls like `log.w(...)`, `log.I(..., e)`, `log.H(...)` and `log.n(..., e)`. The names are unclear. The only hint comes from usage. `w` carries routine messages such as "Init Renmetor PelroTroPlayer...", "Restarting Renmetor PelroTroPlayer..." and the standby mode trace. `I` and `n` take a message plus a throwable inside catch blocks. `H` takes a plain string when one or more VSApi managers come back null. A reader cannot tell from the call site what severity any of these produce, and that is the real problem.

My plan is to map each call by what the message means, not by which letter it used. Routine traces become `log.info`: the StandbyScreen entry, the ignore-during-downloads notice, "VSPowerManager unavailable", init, restart, the screenshot start, and the fallback-to-base notice. Every catch-block report becomes `log.error` with the throwable still passed through. That covers the standby failure, the build, model and serial reads, manager acquisition, reboot, `getScreenshot`, and the IOException while writing the screenshot file. The null-manager summary in `init` also becomes `log.error`. It is a one-argument call, so I keep it as a plain string. The sibling players get the same treatment. `VestelPlayer` and `IiyamaPlayer` already show the other levels in use: `h` becomes `debug`, `k` becomes `warn`, and `z` (sleep interruption) becomes `warn`.

One alternative is to leave the letters alone and add comments, or wrap them in local helpers in each player. That keeps the opaque names at every call site and spreads the mapping across classes. Renaming the calls to the descriptive methods directly is the only form that makes each line self-explanatory. I still need to check that the logger type behind `log` exposes `info`, `warn`, `error` and `debug`. Those methods need the same overloads the letters had: string only, and string plus Throwable, since `init` passes a Throwable and not an Exception. If the logger lacks any of them, it has to change alongside this, probably in a file I am not editing here.

Some calls deserve a second look. "VSApi getScreenshot unavailable, falling back to base" and "StandbyScreen ignored due to ongoing downloads" both describe degraded behaviour. One could argue they belong at warn. I am keeping them at info to match how they were grouped with the other routine `w` messages. The rename must not touch control flow. The early return during downloads stays. `displayMode` is still set only after `vsPower` handles the call without throwing. The screenshot write failure still recycles the bitmap and returns false. `init` still catches Throwable so missing SDK classes leave the managers null.

The hisense player also moves to the new vendor package, `com.renmetor.vendor.hisense.mtk9666`. That is an import concern in its own file and does not touch this one. Any other player or shared class still calling the old letter methods needs to be found and converted too. Otherwise the two styles will coexist, or the build will break if the letter methods go away.

A test should capture logger output at each path and pin down two things. First, that a thrown exception from the VSApi managers is logged at error level with the throwable attached, for standby, reboot, each property getter, and the screenshot capture and write. Second, that the normal init, restart and standby traces appear at info. It should also confirm that behaviour is unchanged. `displayMode` stays as it was when downloads are ongoing, and the getters still fall back to the base values when the VSApi call fails.